On the record screen, switching cameras or zoom during a long-press recording reports the camera-zoom event twice in one path. Entering multi-show mode again creates and registers a fresh multi-show helper each time. Rebuilding the cut-music panel leaves the destroyed instance registered with the music delegate holder while the new one is never registered. Each delegate should be registered once, and stale ones dropped.

In the long-press handling, `EventReporter.onEvent("dk_change_camera_zoom")` already fires inside the preceding conditional block, and then fires again unconditionally right after `isChangeCameraZoom` is set. Whenever that condition is true the event is reported twice. I'll drop the unconditional call so the guarded one is the only report. In the setup path, multi-show mode builds a new `SvRecordMultiShowDelegate` and adds it to `musicDelegateRef` every time it runs. Repeated setup piles up duplicates that all receive dispatches such as `dispatchDestroy`. The non-multi-show branch already guards `cutMusicDelegate` with a null check, so I'll use the same guard for `multiShowDelegate` rather than tearing down and recreating it.

In the later block that rebuilds `cutMusicDelegate`, the old instance is hidden, destroyed and nulled, but it is never removed from `musicDelegateRef`. The replacement is attached to the view but never added. Dispatches would reach a dead delegate and skip the live one. I'll call `removeDelegate` before nulling it and `addDelegate` after `attachView`. I still need to check that `removeDelegate` exists on `musicDelegateRef`'s type and that calling `onDestroy` before removal is harmless. Tests should check three things: one zoom event per long-press path, one multi-show registration after repeated setup, and exactly the current cut-music delegate registered after a rebuild.